Three problems in the hall screen. If the hall reloads while a recommended row is still on screen, tapping that row can run the wrong command, or none, because the row's command can change before the list itself does. In the sleep-mode dialog, confirming with no minutes or non-numeric text crashes the app instead of just setting no timer, and any timer already running should stay untouched. When the quit timer fires and another app's task is behind ours, that task should come to the front, but it does not.

loadList2 builds fresh listDesc and recBitList objects and then posts RECOMMAND_LIST, so the adapter on screen keeps its old data until the handler swaps in a new one. recCommandList breaks that pattern. The loader assigns the field a new empty list at the start and fills it as it walks the "e" records. Between that moment and the handler's run, a tap on a shown recommended row looks up the command in a list that is empty or partly filled. When the reload finds no hall rows at all, it stays empty, and the tap on index 3 has nothing behind it.

I could leave the field alone and copy it in the handler, but the plainest fix is to build the commands in a local list, send it as msg.obj with RECOMMAND_LIST, and assign recCommandList in the handler right before it creates the new myAdapter. Commands and rows then change together on the main thread. I still need to check the else branch, where no records are found. It no longer touches recCommandList, so the old commands stay with the old rows until whatever that branch posts replaces them. The cast from msg.obj is unchecked, which is acceptable here.

In setQuit the click handler cancels done_task first and only then calls Long.parseLong on the edit text. Empty or non-numeric input throws NumberFormatException from the click listener, and that kills the app. I'll parse into a local minutes value first and return when parsing fails, before anything is cancelled. That way bad input sets no timer and a running one keeps going, which is what the updated doc comment promises. A valid entry still cancels the old task and sets delay_time to minutes in milliseconds.

At quit time the code brings the top activity of another running task to the front by building an Intent with rti.topActivity and calling context.startActivity. That context is probably not an Activity, and starting an activity from outside one without FLAG_ACTIVITY_NEW_TASK is refused. Adding the flag is needed anyway, because the component belongs to another task, possibly another app.

The tests should cover all three. For the list, clear the hall rows, trigger a reload while holding the lock so RECOMMAND_LIST is queued but not yet handled, then tap row 3. It should still open the recommended song list. For sleep mode, submit an empty entry and check that no timer is reported in the menu. For quit, fake a second running task, let the timer fire, and assert the process is killed and the last outside intent points at the other task's component.